The active-sessions dialog in settings only has a Close button. If another device signs in while the dialog is open, the list stays stale, and the only way to see the new session is to close the dialog and reopen it. Users want a Reload button in the dialog that reads the sessions again, so the list shows every device currently signed in.

Today SessionsDialog sets only confirmButton, a Close TextButton that calls onDismiss, and has no dismissButton. The sessions list is read once, through loadSessions, and nothing in the dialog re-reads it. I plan to fill the dismissButton slot with ActionButtonContent(vm, 1), the same shared button builder CallsScreen uses for its cancel action. For kind 1 it shows the "Reload" label, reloadSessionsLabel, and invokes a SettingsFunctionRef bound to the view model. That ref calls refreshUpdates, which should re-read the sessions the way loadSessions does. Reusing the builder avoids writing another one-off TextButton. It does require SettingsFunctionRef to be public and to gain the secondary constructor that this reference form builds.

The test has to show that a session created after the first read appears after Reload. It loads sessions for a BackendUser, waits until exactly one is listed, and signs in again through SupabaseAuthApi with the same email. It then renders the button on its own, clicks the node with the text "Reload", and waits for two sessions. A Compose rule is needed for this. The one-session wait matters, because otherwise the second read could race with the first.